Looking up configuration entries only works by Type and Name. Callers need to select entries by any one column, such as TYPE or another column named by its column name, matched against a given value. Without that, lookups on other columns fail.

Today GetVolPayConfigurationColl_VolPayConfiguration takes a type and a name. It reads the fixed fields "Type" and "Name" from each entry through fieldOrNull. It keeps an entry when each argument is either null, which acts as a wildcard, or equal to that field. That ties the lookup to two hard-coded field names. It gives callers no way to filter on any other column. Callers probably pass a column name such as TYPE and a value, and those calls cannot work under the current signature.

I am changing the parameters to column and value. For each entry I walk its meta info field by field. I compare each field name to column with equalsIgnoreCase, so TYPE matches the Type field. I keep the entry when that field's value equals value. A null configuration still returns an empty collection. Existing call sites still need a look, because the argument meaning changes. A test should check that an upper-case column name selects entries whose field holds the value. It should also check that entries with a different value, or without that column, are left out.